The point history screen's pager uses classes named MemberPointPagerAdapter2 and MemberPointFragment3. The numeric suffixes say nothing about what the classes do, so the code is hard to read and search. Give them names that reflect the point history feature, with no change in behavior.

PointHistoryFragment holds a lateinit MemberPointPagerAdapter2 and builds it in its setup block before setting it on vpPoints. That adapter is a FragmentStateAdapter that returns TAB_COUNT items. Its createFragment makes a MemberPointFragment3 per page and records it so the history can be passed on. The "2" and "3" suffixes carry no meaning, so I'm renaming the pair to PointHistoryPagerAdapter and PointHistoryPageFragment. That matches PointHistoryFragment, PointHistoryAdapter and PointHistoryCallback, which already exist.

This is a rename only. In this file, only the field type and the constructor call change. The adapter and the page fragment move to files named after the new classes. Inside the page fragment, the self-reference in the callBack argument and the nested PointHistoryAdapter's callBack parameter type must follow the rename. I still need to search the project for other references, such as XML, navigation graphs or tests. A test only needs to confirm that the pager still builds its pages and shows history as before.